When the card-scan model is copied out of the app assets to its local path and a read or write fails partway, the asset input stream and the file output stream are left open. They should be closed whether the copy succeeds or fails, so repeated failures do not leak file handles.

Today LFCardScanUtils, when the model file at localModelPath is missing, opens the asset with getAssets().open(modelName) and a FileOutputStream on the new file, then copies in 4 KB chunks. It closes both streams only after the loop ends normally. If read or write throws, control jumps straight to the IOException handler. That handler deletes the partial file so the next call retries, but it never closes either stream. A failed createNewFile or open would skip the close calls too.

I'll declare in and out as null before the try, assign them inside it, and close each one in a finally block, null-checking first. Each close gets its own try/catch that only prints the stack trace, so a failing close on one stream cannot skip closing the other, and a failed close does not bubble up. The catch block still deletes the partial file as before. A test should force a read or write failure, then check that both streams are closed and the partial file is gone.